Tapping "switch mode" in the More Stuff menu should flip between business and consumer mode. Today the flip happens at once on tap, with no pause for the user to see the menu change. The wanted behaviour is a short visual transition, with the actual mode switch landing on the main thread about half a second to a second after the tap. The fragment test still has to confirm that the menu flips in both directions.

Right now modeSwitchFlipsMenuAndBack taps miSwitchMode, uses waitUntil to check that miBagsSaved becomes GONE, and then asserts that businessMode is true. It then taps again and waits for the view to become VISIBLE. That only works because the switch runs synchronously, or close to it, from the click. I'm moving the switch onto delayed main-thread posts, one at half a second and one at a second after the tap, so the menu can animate. Under Robolectric's paused looper those delayed runnables never fire unless the clock moves forward. That means waitUntil would just spin, or time out, unless it happens to advance the looper, which I'd still need to check.

So in the test I'll add a small helper that taps and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second covers both posts, since idling runs tasks scheduled up to and including that time. I'll keep waitUntil on the visibility after the helper as a guard. The test must pin down that both directions still flip, and that businessMode is true after the first switch. The delayed-post logic itself lives in the fragment code, which changes separately.